The update prompt coroutine reaches its null checks through an unclear, locally named helper. Elsewhere in the codebase these calls are moving to the standard Kotlin runtime `Intrinsics` class. This file should use that class too, so the checks read consistently and are easier to follow.

In UpdatePromptCoroutine, the failure and "already latest" toasts each fetch a string with activity.getString and then pass it to Y3.Intrinsics.checkNotNullExpressionValue with the "getString(...)" label before calling AppCommon.showToast. The method name already matches the Kotlin runtime's, but the owning class sits in an unclear package. Other classes are being switched to kotlin.jvm.internal.Intrinsics, including its areEqual, checkNotNullExpressionValue and checkNotNullParameter calls. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue on it directly, keeping both labels as they are.

The toast branches keep the same shape: isManualCheck together with updateConfig.j shows update_check_failed, and isManualCheck alone shows update_latest_version. Nothing else in the file appears to touch Y3.Intrinsics, but a quick search is worth doing, and so is confirming that the plain Intrinsics import doesn't clash with another symbol of that name. A test only needs to confirm each manual-check branch still shows the right toast text.